The debug rollback command has no test for its refusal path. When someone runs `pridanix rollback <id>` on a transaction that has already reached CONFIRMED, the command should refuse and reply with exactly "Transaction already committed or destroyed", and it should send no other feedback. The existing tests only check state text, invalid UUIDs and unknown IDs. Nothing in them drives a transaction to CONFIRMED. A regression here would let rollback act on a committed transaction, or change the message, and no test would catch it. This behaviour should be pinned by a test.

The existing DebugCommandTest cases check the rollback output for a rolled-back transaction, an invalid UUID and a missing transaction. No case covers a transaction that is already committed. The comment I want to leave explains the difficulty: the resolver never confirms any server update that the hooks see, so letting the normal flow run will not get a transaction into CONFIRMED. The clean way is to build a TransactionManagerImpl over TestFramework.createEventBus(), register a MockTransaction from TestFramework.createMockTransaction with a random UUID and ActionType.BLOCK_PLACEMENT, and then call transition directly: first to WAITING_FOR_SERVER, then to CONFIRMED. Going through WAITING_FOR_SERVER first probably matters, because the manager may reject a jump straight to CONFIRMED. I still need to check its transition rules.

Next I construct a DebugCommand with only the transaction manager and a fresh DeveloperCommandRegistry, passing null for every other dependency. This relies on the rollback path not touching those collaborators. If it does, the test will fail with a null pointer, and that will be worth knowing. After register(), I invoke ClientCommandRegistrationCallback.EVENT with a new Brigadier CommandDispatcher and a class_7157 instance, and execute "pridanix rollback " plus the id. For the source, an anonymous FabricClientCommandSource overrides only sendFeedback and collects message.getString() into a list. Any other method the command calls would fall through to the interface defaults, so this also needs a look if the test misbehaves.

The assertion compares the whole feedback list to List.of("Transaction already committed or destroyed"). Checking the whole list means the test catches a missing refusal, a changed message, and any extra output sent alongside the refusal. I need new imports for CommandDispatcher, ActionType, TransactionState, TransactionManagerImpl, MockTransaction, TestFramework, ArrayList, UUID, the Fabric command classes, class_2561 and class_7157.